The progress spinner shown during crop and save is written against unclear short names: a base class called `d_2` and overrides named `P1`, `q0`, `v1` and `q()`. Nobody can tell what it extends or which lifecycle hooks it relies on, and it doesn't line up with the standard AndroidX fragment API that the rest of the crop UI is moving to. The dialog should read and build as an ordinary AndroidX `DialogFragment`, behaving exactly as it does today.

Right now the class extends something named `d_2` from the fragment package. Its factory calls `v1(new Bundle())`. It overrides `P1` to build a transparent, title-less dialog that back presses and outside touches do not close. It overrides `q0` to inflate `fragment_progress_dialog` and tint the spinner through `q().getResources()`. Going by what each one does, `d_2` is `DialogFragment`, `v1` is `setArguments`, `P1` is `onCreateDialog`, `q0` is `onCreateView`, and `q()` is `getContext()`. I'm mapping them to those real names instead of adding wrappers around the short ones. Wrappers would keep the unclear names alive. The real overrides also let `@Override` check the signatures against AndroidX, so a wrong mapping fails to compile instead of a hook silently never being called.

The bodies stay as they are. `CropFragment` gets the same treatment (`setArguments`, `onSaveInstanceState`, `onViewCreated`, `getActivity`, `getContext`), and `EditActivity` moves to `AppCompatActivity`. Whatever code shows and dismisses this dialog probably still needs a look for leftover short names like the fragment-manager calls. `getContext()` can be null once the fragment is detached. That case is no different from before, since it is only read inside `onCreateView`. A quick instrumented check should confirm three things: the dialog appears with a transparent background, it ignores back presses and outside taps, and its spinner carries the accent tint.